Several screens now need data from SISAP backend endpoints that the shared API service class cannot reach. These are the timetable for a given date, a user's SISAP info, the app config, a teacher, the teacher news feed, the primary-school weekly menu, homeroom class statistics, primary subjects by type, and saving daily recording-book scores. Presenters such as the menu-detail and score-input screens go through this service class, so without these calls the features cannot load or save anything. The service should offer them the same way it offers its existing calls.

The service class SisapApiService extends BaseApiClient and is a thin facade over a Retrofit interface held in `api`. Every method passes the parameter object and company code straight through and returns an `Observable<ServiceResult>`. The last one today is updateRegisterStudentAttendanceStatus. The new presenters call SisapApiService.getInstance().getTeacherNewsFeed(...) and updateScoreInputRecordingBook(...). The other endpoints they need (getTimeTableByDate, getUserSisapInfo, getAppConfig, getTeacher, getWeeklyMenuTh, getHomeRoomTeacherClassStatistic, getPrimarySubjectByType) have no facade method either, so nothing can reach those endpoints through the service.

I'm declaring the endpoints on the Retrofit interface SisapApiService2 as @POST methods. Each takes a @Body parameter and the "CompanyCode" header, except getAppConfig, which takes neither. On the facade I add one matching delegating method per endpoint with the same name and argument order. I could have let presenters use the Retrofit interface directly, but every existing call goes through the facade, so the new screens should too. Staying with that pattern means any behaviour BaseApiClient adds around `api` applies to these calls as well, and presenters only ever depend on one class.

The facade does no scheduling or error handling. The presenters subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(), so I keep these methods pure delegation. getAppConfig takes no company code; the interface declares it without a header, so the facade matches that rather than inventing a parameter. getTeacher takes TeacherParameter, which is already imported, so only the other param types need new imports. Two of them come from the teacherprimaryschool.chartstatstic.param package and the rest from enties.param. A mismatch in any parameter type between the facade and the interface would be a compile error, which catches wiring slips early.

A test should mock the Retrofit interface behind the facade and check three things. Each new facade method forwards the same param instance and company code to the method of the same name. It returns the Observable it gets back unchanged. getAppConfig forwards with no arguments. It is also worth checking the annotation paths, for example that updateScoreInputRecordingBook posts to "updateScoreInputRecordingBook", because a typo there only shows up at runtime.